The SettingUtil helpers are called under different names from activity to activity, even where they do the same job. Examples are the onCreate setup call, the step that prepares the network before an HTTPS request, reading the user id and phone number (ctn), and building the POST form body. This makes the screens hard to compare and keeps several names alive for one behaviour. The send-out password certification screen should use the same single set of helper names as the other activities. Its requests and on-screen behaviour should not change.

This activity calls SettingUtil.initActivity in onCreate. It has two background threads, one posting to GCMFbReqcer.pcms and one posting to GCMFbPwSet.pcms. Each thread first calls SettingUtil.enableTls and opens the connection with SettingUtil.openConnection. It then fills a HashMap with the id from getServerId and the ctn from getCtn. The first request also adds ncode. The second adds type "1" and the pin code from mCodeEditText. The map is turned into a UTF-8 body with buildQuery. The other activities reach the same steps through other names. GBClientChangeSendOutPwActivity uses setupActivity and initNetwork. GBClientTransferCompleteActivity uses applyBaseSetup, prepareNetwork, getStoredUserId and buildPostBody. That spread of names is the actual problem here.

The target vocabulary is the one the other activities are moving to. That is applyLocale for the onCreate call, getUserId for the id, getDecryptedCtnNumber for the ctn, and buildQueryString for the body. The network-preparation step needs more care. The other screens move to installDefaultCertificate, with installServerCertificate as their retry after an SSLHandshakeException. This screen has no handshake retry. Its enableTls step corresponds to trustAllCertificates, so that is the helper I map it to. Moving it to the certificate-install path would also mean adding the retry block, and that is a behaviour change rather than a rename. Whether this screen should eventually line up with the others there still needs a separate look.

I am not adding thin wrappers that keep the old names alive next to the new ones. That would leave two names per behaviour, which is what this work is meant to remove. getNcode and openConnection already have the shared names, so they stay as they are.

The renames assume the new helpers return the same values the old ones did. getServerId becoming getUserId only holds if both read the same stored id. TransferComplete maps getStoredUserId onto the same getUserId, which suggests they do, but I still want to confirm it in SettingUtil. The same goes for getCtn and getDecryptedCtnNumber. The server has to keep receiving the plain number it received before, not an encoded form. buildQueryString needs to match buildQuery's encoding and separators, or the server will parse the body differently. applyLocale has to cover everything initActivity did in onCreate. If initActivity did more than apply the locale, that extra work has to live somewhere.

Several things stay exactly as they are. The ctn and id are still read twice per request, once for the map and once for the log line. The log calls, including the "Sever_id" spelling, keep their existing text. The pin code is read from the edit text before the map is built. The write-then-close sequence on the output stream is also unchanged. The old names probably still have callers in files I have not updated yet. So the old SettingUtil methods can only be removed once a project-wide search finds no callers left, and that search belongs to this work.

A test should fix the contents of both request bodies for a known stored id, ctn and ncode, plus a sample pin code. It should check that the bodies are the same before and after the renames. That includes key names, values, the type "1" field, and URL encoding of special characters in the pin code. A second check should confirm that onCreate still applies the saved locale, so the screen text appears in the chosen language.